The portfolio module's Koin definition for PortfolioSyncUseCase resolves a Dispatcher from the scope. The use case should instead take the app's LazyServices dispatcher provider, so that the definition matches the constructor and the sync use case can be built at startup.

Right now the single definition in PortfolioSyncDefinition null-checks its receiver and parameters. It then builds PortfolioSyncUseCase from a PortfolioClient and a Dispatcher, both fetched through koinScope.get by Kotlin class. The second dependency should be app.core.LazyServices, the dispatcher provider, not the bare Dispatcher type. If that type is not bound, Koin would probably fail when it resolves the definition. So I swap the import, the cast and the class literal to LazyServices. I keep PortfolioClient first, since the argument order has to follow the constructor.

LazyServices is not declared in portfolioModule either, so the existing comment still holds and only needs the type name updated. I still need to confirm two things: that PortfolioSyncUseCase's constructor now accepts LazyServices, and that some loaded module binds it. A Koin module-verification test, or a test that starts the modules and gets PortfolioSyncUseCase, should check that this resolves.